The workaround that points ARouter's static context at the current Robolectric application exists only in MeTabTest's setup. Other tests that route without a context can end up starting from a stale application left by an earlier test. Every test that uses the shared test setup should get a fresh router context.

Today MeTabTest.setUp calls Shop.server() and then, via reflection, sets the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). ARouter is initialised only once per run, with whatever application the first test had, so context-less navigation starts from that old application. Any other test class that navigates through ARouter probably needs the same fix and would have to copy the reflection code. Shop.server() is already the common entry point tests call in setup, so I'm moving the reset there, after the stub server is started or reused. It then runs on every call, not only the first.

Shop has no reflection import, so I'll use fully qualified names. I'll wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly rather than being ignored. In MeTabTest I'll drop the block and its Field import. A test should check that routing without a context after a previous test has run reaches the current application.